The result receiver that SchemeUtil registers for the verify page is a regular context receiver, so any app can broadcast RESULT_ACTION to it on Android versions below 13. It should only ever hear results sent from inside this app, on every Android version.

Right now SchemeUtil builds an anonymous BroadcastReceiver for RESULT_ACTION, registers it on the context, and then starts the verify activity. On TIRAMISU and later it passes flag 4 (RECEIVER_NOT_EXPORTED). On older releases it falls back to the plain registerReceiver overload, which leaves the receiver open to broadcasts from other apps. After handling one result, the receiver calls context2.unregisterReceiver(this).

Because the verify page lives inside this app, LocalBroadcastManager is the better fit. It only ever delivers in-process broadcasts, whatever the API level, so the Build version branch and the magic flag both go away. I could keep the branch and add a permission on older versions, but that adds complexity for a broadcast that never needs to leave the process.

Registration and unregistration must both go through LocalBroadcastManager. Otherwise the receiver leaks, or unregisterReceiver throws. The sender side, probably in the verify activity, also has to switch to LocalBroadcastManager.sendBroadcast, and the support library dependency needs checking.

A test should confirm two things. A local broadcast reaches the listener exactly once and then unregisters it. A global context broadcast of RESULT_ACTION is not delivered.